Reaction deduplication in the real-time carousel is wrong. Consecutive reactions from the same user should collapse after sorting by creation time, but the check compares each one against the unsorted input. Duplicates slip through and distinct reactions get dropped whenever the input isn't already in time order.

In addReactionList, the list is sorted by createdAt and then walked with forEachIndexed. For each index above 0, the reaction's user id is compared with list[index - 1]. That is the raw, unsorted list, not the sorted sequence being iterated. When the input arrives out of order, the neighbour being compared is some unrelated element. A same-user run can survive, and a different-user reaction can be dropped and logged as a duplicate. The KDoc also describes the check in terms of list[index - 1], which captures the bug rather than the intent.

I'll bind the sorted result to a local sortedList, with orEmpty() so a null list still yields nothing, and index into that. Index 0 is still always kept, and null user ids still count as equal. I'll reword the comment to say "previous sorted reaction". A test should feed unordered reactions, for example same user at times 1 and 3 and another user at time 2. Sorted, they run A, B, A, so all three are kept. A second case should check that adjacent same-user reactions collapse after sorting.